On the "with me" discussions screen, the empty-state placeholder can stay visible after a refresh loads items, so it covers or sits beside the real list. Separately, reading the cached list from disk leaves the file stream open every time. Both should be fixed.

In the success branch of the refresh handling in WithMeActivity, the code serializes the data, re-enables mListView and clears the discussion push count through GlobalVariable. It never hides nodataview, though. If an earlier empty result made that view visible, it stays visible once data arrives. The smallest fix is to set nodataview to GONE in that same branch, next to where the list is re-enabled. The else branch probably handles the empty case and can stay as it is.

unSerializable opens withMe.ser with openFileInput inside the try block and wraps it in an ObjectInputStream, but closes neither. Any exception after the file is opened also returns false with the stream still open. I'll declare fis before the try and close it in a finally block, guarding against null for the case where openFileInput itself throws. Closing the underlying stream is enough here. A test should check that nodataview is GONE after a non-empty refresh that followed an empty one, and that loading still returns false when the file is missing.